The attendance screens no longer build: the subordinate attendance list hands regrouped weeks to the my-attendance adapter, but that adapter cannot take new data after construction, and some of its overrides don't match the base adapter. The lists should accept new data and redraw it.

Today MyAttendanceExpandableAdapter gets its week groups only through the constructor. SubordinatesAttendanceListActivity clears groupedData, passes the emptied list together with the expandableListView, regroups, and passes it again. The adapter has no method for that. Also, getChildRowCount and getDefaultMaxRows carry @Override, but the AnimatedExpandableListView.AnimatedExpandableListAdapter base probably no longer declares them, so the annotations break the build. I'll drop the annotations and keep the methods, since the row count still comes from each day's punch records. I'll add a setter that swaps in the new groups and calls notifyDataSetChanged. It keeps the list-view parameter that callers pass, even though the body doesn't need it, so every adapter shares one call shape.

Building a new adapter on each reload would also work. It would throw away expansion and animation state, though, and the activity already expects to keep one instance. The same setter pattern goes into AttendanceRecordAdapter and SubordinateAttendanceAdapter. Callers also move to the renamed pull toggles, string uids and explicit view casts. The clear-then-refill path reuses the same list object, so the empty state has to redraw cleanly. A test should pin down that after the setter is called, getGroupCount matches the new data, that an empty list gives zero groups, and that getChildRowCount equals the punch-record count.